The operation-result model classes write their elements through the in-house app.messaging ElementEncoder. That leaves them outside the standard kotlinx.serialization encoder contract. GetStatusAudienceDisplayStringOperationResultSuccess is one of them. Its write$Self should accept a standard composite encoder, so these models serialize through the normal kotlinx pipeline. Element order and indices must not change, so the wire format stays compatible.

Right now write$Self takes an ElementEncoder. It first delegates to OperationResult.write$Self for the inherited element 0, the response code. Then it calls encodeStringElement with the value first and the descriptor and index after, writing displayString at index 1. The CompositeEncoder from kotlinx.serialization.encoding has the same method with a different parameter order: descriptor, index, value. So I am changing the parameter type to CompositeEncoder and reordering the arguments. I could keep ElementEncoder and adapt inside it, but that would keep a parallel abstraction alive. Moving every model's write$Self to CompositeEncoder at the same time is cleaner. The ElementEncoder import then becomes unused here and can go.

This is not a change local to one class. OperationResult.write$Self and OperationResultError.write$Self probably have to accept CompositeEncoder too, or the super call won't compile. The sibling success and error models need the same conversion. The shared helper encodeBooleanDefault has to switch to shouldEncodeElementDefault, which takes a descriptor and an index. The generated serializer that calls write$Self will need a look to confirm it passes the encoder returned by beginStructure. The index matters: displayString must stay at 1 to match the descriptor. A test should serialize a success instance and check that element 0 holds the response code and element 1 holds displayString, and that decoding gives back the same string.